The text field in the advanced options section gets its label and placeholder from its own standalone holders. The config identity fields do the same. I want these slots to come from the shared config-share content object. That keeps one source for share-screen text and icons, and the separate holders can go.

Right now AdvancedOptionsSection builds a full-width TextField bound to inputText. Its label is InputTextLabel, its placeholder is InputTextPlaceholder, and its trailing icon is InputTextTrailingIcon(cloudDelete). The section never reads cloudDelete itself. It only passes it to the trailing icon. The ConfigIdentityContent fields are moving to ConfigShareContent slots in the same pass. So here I point the label and placeholder at ConfigShareContent.okButton and ConfigShareContent.clearButton. I leave the value binding, onValueChange, the modifier, the trailing icon and the accent-driven colors untouched. I also expand the comment to say that cloudDelete is the HTML preview toggle, so the next reader doesn't have to trace it.

The names okButton and clearButton are unclear for a label and a placeholder. I need to check what they actually render. ConfigShareContent is also switching its icons to the Material Icons set, so I should confirm that these two slots produce suitable field text. After that, the old standalone holders are probably unused, but I'll verify before deleting them. A test should pin down the label and placeholder the field renders, and confirm that the trailing icon still receives cloudDelete.